The recorder's progress field is named as if it held milliseconds, but it actually holds the sweep angle of the circular progress indicator, from 0 to 360. The name misleads anyone reading the code or calling getProgress into treating the value as a time. The name should match what the value really is, with no change in behaviour.

In the update loop, when maxRecordingSec is non-zero, the field is computed as (elapsedMs * 360) / (maxRecordingSec * 1000). That is the fraction of the maximum recording time scaled to degrees. It is not a duration, even though the field is called progressMs. The actual elapsed time already lives in elapsedMs, so the current name only makes the two easy to confuse. I'm renaming the field to progressDegrees. Changing its meaning to real milliseconds would break whatever draws the arc from it, so a rename is the lower-risk fix.

Every use has to move together: the declaration, resetProgress, the computation, the greater-than-zero check, and getProgress's return. I keep the public getProgress name so callers elsewhere don't break. Whether any caller treats the returned value as milliseconds still needs a look. Nothing changes at runtime. A test should pin down that getProgress returns 0 after a reset and rises toward 360 as elapsed time nears the maximum.